The home screen's fragment handling and its "Select" dialog call methods with unclear single-letter names (g, f, b, m, a, c, d) that don't match the public Fragment, FragmentTransaction or MaterialDialog.Builder APIs, so this code does not read or build against those libraries. Back navigation is also wrong: every editor replaces the frame with no back-stack entry, so back never returns to the first editor. Back from any other editor should return to the first one, and the dialog should build and appear as intended.

Right now the fragment switcher pops entries from the back stack in a loop that may leave some in place, replaces frame_container and hands the fragment a bundle with "uri". Then it calls tag.equals("add_music") and throws the result away before committing. No transaction is ever added to the back stack. The back handler in HomeActivity only pops and moves the highlight when getBackStackEntryCount() is greater than zero, so that branch can never run and back simply closes the activity. On top of that, the calls use names like fm.g(), fm.f(), ft.b(...), fragment.m(...) and ft.a(), and the dialog builder uses d, c, b and a. Their meaning is unclear and they aren't the library's public API. The other screens that move to MaterialDialog.Builder with title, content, positiveText and show suggest the same mapping here.

My fix is to use the real API names: popBackStack in the back handler, popBackStackImmediate in the clearing loop, replace, setArguments and commit. I'll also finally use the tag check: if the tag isn't "add_music", the transaction gets addToBackStack(tag). The first editor stays the root, so back from it still closes the activity, and back from any other editor pops one entry and resets the highlight to item 0. That matches how MainNavAdapter highlights position 0 at bind time. In the dialog, the chain becomes title "Select", the item list, single choice with -1 so nothing is preselected, positiveText "Choose", positiveColor, backgroundColor and show.

Tests should check three things. Opening a non-first editor and pressing back should bring back the first editor and move the highlight to item 0. Pressing back while on the first editor should finish the activity. The chooser dialog should appear with "Select" and "Choose" and no item preselected.